Some jars we wrap into OSGi bundles split a package between them. jung-api and jung-graph-impl, for example, both hold classes of edu.uci.ics.jung.graph and its util package. Today a bundle that imports that package resolves it against only one jar, so the graph implementations such as DirectedOrderedSparseMultigraph cannot be loaded. Ladder code generation and jung-algorithms need these classes, so an import of the package should reach the classes in both jars.

Right now every wrapped jar gets the same treatment from the analyzer. Its packages are exported at the jar's version with no import of its own, and everything else is imported optionally, plus whatever ADDED_IMPORTS lists for that bundle symbolic name. When jung-api and jung-graph-impl both export edu.uci.ics.jung.graph, the OSGi resolver wires an importer to one exporter only, so the classes in the other jar are unreachable. I could merge the two jars, or use Require-Bundle from the importers. But merging changes which jars get laid out, and the importers are other people's bundles, so I can't edit their manifests. Making jung-graph-impl a fragment of jung-api is simpler. The fragment's classes join the host's class space, so one import of the package sees both jars. I'll keep a small map from bundle name to host, in the style of ADDED_IMPORTS, and set Fragment-Host when the name is in it.

The fragment still gets the usual Export-Package and Import-Package headers. Those probably merge into the host, but that still needs a look. The test should install the jung bundles and collections-generic in Equinox and load DirectedOrderedSparseMultigraph through jung-algorithms. It can share one framework with the castor test, because the JDK lets only one framework install the URL handlers.